From the positions list, a user can't act on an open position directly. The list needs to let them open the sheet that closes a position, in full or in part, and the sheet that sets its stop loss and take profit. Separately, refreshing the list must reliably restart paging from the first page, even if an earlier load is still running. Without that, stale paging state can skip or block the reload.

The presenter already tracks paging with pendingPage, takePage and the isPendingLoading/isTakeLoading flags, and it has a deletion path. The pending-order fragment calls that path, and I'm renaming its call to tradeOrderDelete; I need to check that the presenter's method name matches. What's missing is a way for the views to open the close and revise sheets for a TradeOrderInfoBean, and a reset of paging state. I'll add doCloseSingleOrder and doModifyPendingOrder. They cast getView() to Fragment and show ClosePositionDialog or TradeReviseDialog on childFragmentManager, with the tags "close" and "revise". If the view isn't a Fragment or is gone, they just return. That keeps the adapters free of dialog plumbing, and the fragments don't each need their own handling.

clearListData sets both pages back to 1 and clears both loading flags. A refresh then isn't ignored because of a request still in flight. A late response from that request could still append or overwrite data, and that probably needs a look. Tests should check that after clearListData both pages are 1 and both flags are false. They should also check that the two open methods do nothing when the view isn't a Fragment.